The gateway settings screen picks out the smart-switch sensor and the 12-channel device type by bare numbers, 290 and 7169, scattered through its lookup, matching and data-building code. A reader cannot tell what these numbers mean, and if the project's type definitions ever change, this screen would quietly drift out of step with them. I want the screen to refer to these types by their existing named definitions, so the intent reads clearly and there is one source of truth. What the screen does, and the data it stores, must stay exactly the same.

Right now the activity calls `sensorManager.GetAllSensorsByType(290)` in four places. These are the readdressing path near the ShebeiTihuan comment, both branches of the method that returns 0, 1 or 2 depending on whether a type-290 sensor matches `ooldss`, and `TianjiaSSData`. `TianjiaSSData` also sets a new or readdressed sensor's type with `sensor.setType(290)`. Further down, the routine that builds the common-use entries compares `channel.getChannelType()` against the literal 7169 three times. Once it guards the whole block. Once it sits inside that guard and picks the `DuoTongdaoUtil.getXulieName` naming over the `BeiGuangAnjianUtil.getXuanzeAnjian` form. Once it is in the loop that parses `passage` with `Integer.parseInt`.

Nothing here is broken at runtime. The problem is that these numbers are bare literals. The project already has `SensorType`, which this file uses for `GetSensorType_String`, and `ChannelType`. Those classes are the natural place for such values. I mean to use `SensorType.SMART_SWITCH` for 290 and `ChannelType.TONGDAO_12` for 7169. Before I do, I need to confirm that those constants exist, hold exactly 290 and 7169, and are ints that fit `setType` and the `==` comparisons. If either value differs, this is no longer a pure rename and behaviour changes.

I considered adding private static constants inside the activity. That would name the values but still leave a second copy that could drift from the shared type classes, so I'd rather point at the shared definitions. I also considered adding helpers such as an "is smart switch" method. That widens the change for little gain. A direct one-for-one swap keeps the review trivial.

Some behaviour has to stay exactly as it is. The nested 12-channel check inside the outer 12-channel guard is redundant, since the `else` naming branch can never run there. I am not touching that logic, only the literal, so the redundancy stays as it is. The readdressing and matching loops still walk the same list, because the list query uses the same numeric value. `TianjiaSSData` still looks up the display name through `SensorType.GetSensorType_String(this, sensor.getType())`, so the stored name stays the same as long as the constant equals 290. The unguarded `Integer.parseInt(passage)` keeps its current behaviour.

Two other things need a look. `SensorType` is clearly imported already. `ChannelType` may not be, so I need to check the imports in this file. The nearby comments still say "type-290" and "type 7169". They stay accurate as long as the values match, but a later tidy-up could reword them to the constant names. I should also grep the rest of the activity for any remaining 290 or 7169 literals that refer to these types.

A test should fix the behaviour that must not move. `TianjiaSSData` should produce a sensor whose type equals 290 and equals `SensorType.SMART_SWITCH`. The 0/1/2 matching method should still return 2 when a smart-switch sensor's address matches `ooldss`, 0 when the list is non-empty without a match, and 1 when it is empty. The entry builder should name a channel of type 7169 with `DuoTongdaoUtil.getXulieName`, and for any other channel type it should return false and add nothing. A simple assertion that each constant equals its old literal also guards against later edits to the type classes.